Several shared fields used by the side-scrolling stages have names that say the wrong thing. This makes the boss, monster, player and screen logic hard to follow. One field, called a "spare counter", actually times the camera pan. An array named as if it held start positions really holds the right-hand barrier for each map section. A "bullet count" actually counts live monsters. The fields should carry names that match what they do, with no change in gameplay, so that future work on scrolling and section progression is less error-prone.

In this class, TileMap.spareCounter gates boss movement. While it is above zero, the charging boss (shieldLevel 10, and the state 9 case) does not move, and a boss waiting offscreen does not enter state 12. In the screen code, the same value is counted down from 100, drives targetX left and right, and holds back the player and monster updates. That makes it a camera pan timer. TileMap.startXs[mapIndex] clamps the player's posX and caps the camera target, so it acts as a barrier. The section-advance check treats it the same way: it returns early while any monster or active boss is still left of the barrier, and otherwise increments mapIndex.

I am renaming to panTimer and barrierXs, and on the TileMap side also playerStartX to panX and startFound to panPending. In Player3, bulletCount becomes monsterCount, since Monster decrements it when a monster leaves or dies and spawning caps on it. Sprite's pad is used as damage, so it becomes damage. GameScreen.counter becomes character, which needs a check at its use sites. I am renaming rather than adding accessors because these are plain static fields read everywhere, and a rename keeps behaviour identical.

Every reference has to move together: TileMap's declarations and the places it sets panX and panPending, plus GameScreen, Monster, Player3 and this class. Any missed reference fails to compile, so a clean build is the main check. A quick playthrough should then confirm that the pan still lasts the same time, the barrier still advances after the section is cleared, and the spawn caps are unchanged.